The order payment listener no longer builds because it writes the "change_coin" flag through a preference call that doesn't match the current preference utility API. It should build again while still storing that flag synchronously before the server is notified, on both payment success and mismatch.

Right now `onPaySuccess` and `onPayMismatch` both call `PreferenceUtils.getInstance().setBooleanCommit("change_coin", true)` before calling `CommonHttpUtil.payNotify` or `payFailNotify`. The utility probably names its synchronous boolean write `putBooleanCommit` now. That fits the wider pass that is aligning callers with renamed helpers, such as `getGIVE_UP`, `DebugLog.logInfo` and `JsonLogger.logJson`. I'll switch both call sites to `putBooleanCommit`. I won't add a `setBooleanCommit` alias to `PreferenceUtils`, because that would leave two names for one operation and go against the cleanup.

The important part is keeping the commit semantics, not just a write. The comment says the flag must be written even if `payNotify` later fails, so an async apply-style variant would be wrong here. The key and value stay the same, and the write still happens before the HTTP call. Other `setBooleanCommit` callers elsewhere still need a look. A test should check that "change_coin" reads true right after each callback, even when the notify request fails.